The Shenzhen XML import empties its target table before it has read a single source file. If the path is not a folder, the folder is empty, or a file cannot be parsed, the job fails with code 1, but the table is already empty. Downstream users then see no data instead of yesterday's data. A failed import should leave the existing rows untouched. The table should be replaced only once every file has been read and parsed. Templates with more than one sub-task should fill each target table as before.

Today importXmlInfo in XmlDataImportSzServiceImpl looks up deleteAll on the repository class and invokes it first. Only after that does it resolve the folder or the single file, convert each file to a string with ParseXmlUtil.XmlToString and turn it into a list with xml2List. Each file goes to handleSubTask as soon as it is parsed. The existing comment already admits the consequence: a later read or save failure leaves the table empty or partly filled. The folder checks ("不是一个文件夹", "没有文件") throw ServiceException after the delete, so even those simple misconfigurations wipe the table.

The fix I want is to separate reading from writing. I will read and parse every file into an insertion-ordered map from file name to its parsed rows, so files are still handled in the order they were listed. Then I call deleteAll, and then walk the map calling handleSubTask with the same file name and job name as before. A LinkedHashMap keeps that order. An alternative would be to wrap delete and save in one transaction. But the saves run in parallel batches through the executor, which makes a single transaction awkward. The reading stage is where the cheap, common failures happen, and moving the delete past it covers them without touching the batching. A failure during saving can still leave a partial table. That is a separate problem, and I won't claim this change solves it.

While in that method I also want the template slice to use the trimmed text consistently. The end index is computed from xml.trim().length()-3, but substring(9, …) is taken from the untrimmed string. Leading whitespace in a template would shift the slice. Taking both from the trimmed text makes the two bounds agree. I'll update the comment to say so.

In the test class I need to show two things. First, failures keep the table. I'll rename the failure test to pathNotAFolderAnEmptyFolderOrABadFileFailsAndKeepsTheTable. It will start by clearing securitiesRepository and saving one blank Securities row. Then it runs the three failing cases: a file passed as the path, an empty folder, and a truncated "<Root><Security>" written as bad.xml into that folder and imported by its exact name. Each must return "1". At the end the repository count must still be 1. Seeding once before all three runs means any of them emptying the table would break the assertion. I'll need Files, StandardCharsets and BigDecimal imported in the test, so I should check which are already there.

Second, the happy path should still fill every sub-task now that saving happens in a separate loop. I'll extend the security helper with a QtyUnit of 100. I'll build the template by inserting a second sub-task for Issueparams, mapping SecurityID to securityID and QtyUnit to qtyUnit, before the closing Task tag. That needs IssueparamsRepository injected and the Issueparams entity imported. Beyond the existing checks (exit code "2", five Securities rows, security type "1", a log with total "5" and status "0"), I'll assert five Issueparams rows. I'll also assert that the last one's qtyUnit compares equal to 100, using compareTo so that BigDecimal scale does not matter. The test gets a name that says each sub-task is saved in parallel batches.

The sibling tests for file and DB import are being tightened in the same spirit: tables kept on failure, handles and connections closed. The XML test follows the same shape so the three import paths are checked the same way.